When a room owner has more than one open rock-paper-scissors challenge, answering one from the chat doesn't reliably take up the challenge on the tapped line. The request only says whose challenge it is, so the wrong stake can be settled or kept. Answering a challenge should resolve exactly the one tapped, and the owner's other open challenges should stay open with their stakes still held.

Today FingerGuessingVsLogic.toFingerPk sends op finger_guessing_vs with room_id, other_id (the challenger's user id), chose_type and gift_number. Nothing in it names a particular challenge. The server can only pick among that user's open challenges by some rule of its own, which is probably the newest or the oldest. The FingerGuessing message carries a mora_id, so the fix is to send guessing?.mora_id along. Narrowing the match by gift_number or by hand won't work, because two challenges can share both. Server-side matching on mora_id still needs a look, and so do other callers that build this request.

The test must make the ambiguity real. The owner opens a second challenge with the same gift and number but a different hand (chose_type 2) after the first. The member then answers the tapped line, which refers to the first challenge. The existing win and name assertions must still hold. The owner's balance ends at 5000 rather than 5010, since the second stake of 10 stays held, and the member still ends at 4990.